When a play-history entry is opened, the player is handed the row's trimmed display name as the asset name, overriding the name the asset otherwise carries. Opening an entry should stop applying that override. The saved per-entry count should also be held by the adapter rather than each row.

Today getView reads the per-entry value with sp.getInt(name+"1", 0) into a final local named count, so each row's click listener keeps the value read for that row. When the row is clicked, the code sets the resource code on asset, then calls asset.setAssetName(namett), then maps videoType 0 to type "1" and anything else to "0" before starting VodPlayerActivity. I am dropping the setAssetName call so the player gets the asset's existing name. That name is probably set elsewhere, which still needs a look. Otherwise it could arrive empty.

For count, I am moving it to an adapter field that starts at 0 and is reassigned on every getView. The cost is that a listener reading count sees the value from the most recently bound row, not its own. Any click path that uses count needs a check before I rely on this. A test should open an entry and confirm the player's asset name is not the trimmed row name, and confirm the type mapping still holds. It should also click an earlier row after later rows are bound and record which count value the click sees.